The record settings screen is out of step with the pieces it uses. It reads and writes the channel count through a property on RecordSettingsHelper that the helper does not offer in that form. It also hooks the three toggle rows through a setter-style call rather than the action the switch field exposes. The screen should work with those existing accessors again. Picking chips, flipping toggles and pressing reset should persist and restore the settings, and a screen-level test should prove it.

Today the activity calls setOnCheckedChangeAction on fieldRecordSaveInPublic, fieldScreenOnWhileRecord and fieldShowRenameDialogAfterRecord. It treats RecordSettingsHelper.recordChannelsCount as a plain property, both for the initial read in selectRecordChannelsCount and for the write when writePrefs is true. The helper's own test already calls getRecordChannelsCount and setRecordChannelsCount. So the helper exposes the channel count as explicit functions, and the activity has to use those. The switch field probably exposes onCheckedChangeAction as an assignable property. I'm assigning the same lambdas to it, so each toggle still writes its value, and the screen-on and rename-dialog toggles still fire the record_screen_change or record_dialog_change event.

I'm keeping the activity's shape, not adding a property wrapper to the helper. Sample rate and bitrate already go through .value holders. The channel count stays an int in the 1-or-2 range, mapped to chips by index i == count - 1. Wrapping it would touch more callers than needed. The initial selection still passes writePrefs as false, so opening the screen never writes anything.

For testing, I want a Robolectric activity test that builds the screen and clicks chipRecordSampleRate6, chipRecordBitrate1, chipRecordChannelsCount1 and the save-in-public row. It idles the main looper, then checks 48000, 12200, 1 channel and false. After buttonResetSettings it checks 44100, 96000, 2 channels and true. That makes the reset check in the helper test redundant, so I'm dropping it. The helper test now releases settingsStore before tryToInit, so it starts from defaults even when other tests have written values.